Server replies are counted as successful by comparing retCode against a bare 200 that is repeated in many activities. The answer-result screen does the same. Success should be decided by one shared value, so the rule reads clearly and stays consistent across screens if it ever changes.

In AnswerResultActivity, the response is parsed into an AnswerBean, and only a retCode equal to the literal 200 leads on to the title update, where the question text goes into backTextView. The same literal appears in the login, account, consult, question, solicitation and role-user screens. A change in the server's success code would therefore need a hunt for every 200, and some would be missed. I will compare against the shared success constant in Const instead. This file needs a new import for Const, which it does not have yet.

The value stays 200, so behaviour does not change. That holds only if the constant really equals 200, and I still need to check that in Const. Other screens are getting the same swap in this pass, and some inline comments elsewhere still say "200". A test should pin down that a 200 reply still sets the title and that any other code still skips that branch.